The `Author` subtype for another participant is named `ContentFile`, which says nothing about what it is: a person with an id, first and last name, and image URL. Readers of the message model, mappers and tests are misled. It should carry a name that describes a human author, with no change in behaviour.

In `Message`, `name` casts `author` to `Author.ContentFile` and joins the non-null first and last names, trimmed. It yields null when the result is empty. `fallbackName` uses that author's id, or else the class's simple name. The subtype is a data class holding a person's id, names and image URL, so `ContentFile` reads like a file attachment. The sealed class has only two cases, `NoContent` and this one, so a plain rename to `Person` is enough. Adding a separate type or an alias would leave the confusing name in place.

Every reference has to follow: the casts here, the GraphQL mapper that builds the author, `toContentSource`, the `is` checks and comments in `SectionedMessageMapper`, and the tests. One edge case matters. `fallbackName` uses `javaClass.simpleName` for non-person authors, and `NoContent` is unaffected by the rename, so that output stays the same. Existing tests should keep passing once they use the new name, which confirms nothing changed at runtime.